The menu leaks and misbehaves in a few places. Closing the app during loading, before any menu is built, crashes the shutdown. A menu that is left behind keeps its second stage alive, and rebuilding the shops keeps the old ones alive too. In the exchange screen, tapping a currency's check box does nothing useful, and only its label picks the currency. These should all be fixed, with tests in the menu job tests.

Right now Main.dispose calls dispose on MainMenuScreen.shop1 and shop2 with no null check. If the app shuts down while the load screen is still up, no menu has built them yet, so shutdown fails on a null. I'll guard that call and clear both statics afterwards. buildShop1 and buildShop2 simply overwrite the statics, which leaves the previous stages undisposed, so each builder should first dispose the stage it is replacing. The menu's own dispose frees stage and bank but not stage2, and it should free stage2 too. For the exchange check boxes, the box toggles itself independently of the label's listener, so sel1 and sel2 get out of step with what is checked. I'll make the box stop toggling itself and route its taps through the label's listener, so there is a single selection path and no second copy of that logic.

The tests should pin down several things. Creating and disposing a host while the shops are null must go through cleanly. After leaving the menu for a level, stage2 has to be empty. Re-entering the menu must leave the previous shop1 with no actors. Tapping boxes 2 and 8 must set sel1 and sel2 and leave exactly those two checked. Clearing an actor-less Stage is probably a fair proxy for "disposed".